The Hilt base classes for our bottom sheets and dialogs still tie their binding type and component contract to project-local interfaces, not to the AndroidX view-binding type and the Hilt generated-component contract. Align them with the standard types so subclasses and Hilt's tooling interoperate consistently.

Today HiltFragmentWithBindingB bounds its type parameter by the local bindings.Binding and implements components.GeneratedComponentInterface. Its siblings use the same pattern, and two of them import equivalent types from other packages. The class already carries Hilt machinery: a FragmentComponentManager, a ViewComponentManager.FragmentContextWrapper and a lock object. So it is really a Hilt generated-component holder that advertises itself through a custom interface. I'll switch the bound to androidx.viewbinding.ViewBinding and the implemented interface to dagger.hilt.internal.GeneratedComponentManager, and drop the two obsolete imports. Keeping a local wrapper would only preserve the inconsistency.

This only compiles if BaseBottomSheetDialog accepts a ViewBinding bound. Every concrete subclass's binding must be a ViewBinding, and generatedComponent() must match the Hilt interface's signature, so those still need checking. The sibling bases change in the same way. A build that compiles AwardItemSheet and runs its injection path would pin this down.